The refresh library's adapter API has been consolidated. The adapter base class that screens use is `RecyclerAdapter`, which owns the item-click listener and the item holder. The first-page load and the holder's position accessor also have different names now. The order list fragment still compiles against the old names, so the build fails. It needs to build against the library as it is now, and tab loading, pull-to-refresh and row taps must keep working exactly as before.

Right now the order list fragment imports `RefreshRecyclerAdapter` and implements its nested `OnItemClickListener` and `ItemHolder`. It reads the row index through `holder.getItemPosition()` and triggers the first load with `adapter.loadFirstPage()`. The visibility callback and the view-creation path both make that call, guarded by `adapter.getItemCount() == 0`, and the visibility callback also checks `viewCreated`. The library now exposes these as `RecyclerAdapter`, `getPosition()` and `refreshList()`. The fix is a straight rename onto that API. I keep the guards as they are, so an already loaded tab is still not reloaded and the adapter is still not touched before `onViewCreated`. The exchange-tab check that suppresses opening the order detail also stays.

The same migration has to reach every screen that uses the library: the store list, consumption records, address selection, messages, favourites and probably others. Some of those also move from `attachRecyclerView`/`setTask` to `setRecyclerView`/`setOnTaskListener`, or from `createSubscription` to `getTask`. I should still check whether this fragment uses any other old adapter method further down. One thing to confirm is that `refreshList()` starts from the first page the way `loadFirstPage()` did, and that `getPosition()` returns the same data index. A test should check that an empty tab loads once when it becomes visible, a loaded tab does not reload, and tapping a non-exchange row opens the detail for the `billId` at that row.